Shared helpers such as postRefresh, setEventValue, toErrorResponseType, composeRequestState and the list-emptiness checks are imported from several scattered packages (livedata, ext, eventutils, extensions, util, utils, helpers, rx). Callers should use one consistent app-level package for each, so imports resolve reliably and stay maintainable.

Right now GarmeNoViewModel imports postRefresh and setEventValue from livedata, and isNotNullOrEmptyList and isNullOrEmptyList from util. Other view models and fragments import the same helper names from ext, eventutils, extensions or com.teldadex.app.ext. Having one helper spread across several packages is fragile: when a package moves or is merged, every caller breaks in its own way. The fix is to point everything at the consolidated homes: app.ext for the LiveData event helpers, app.defaults for the collection and string checks, and app.helpers for toErrorResponseType and composeRequestState. In this file that is an import-only edit. I also drop the stray blank line above the class declaration.

I won't keep the old packages around as re-export aliases. That would just leave the duplication in place. Call sites stay the same, since the function names don't change. I probably still need to grep for any leftover old-package imports in the files I haven't touched yet. No behavioural test is needed. A clean compile of every module is the check that matters.